The formatted combo box editors (Basic and Metal) misbehave in two ways. When a field model is set on an editor, the item currently shown disappears, because the new model starts out empty. When an item is set while the editor field has focus, focus is pushed to another component and then requested back. That disturbs typing and key handling in open lists and table cells. The editors should keep the item shown when the model changes, and setting an item should leave focus alone.

Right now `setItem` checks `textFieldEditor.hasFocus()`. If the field has focus, it calls `FocusManager.getCurrentManager().focusNextComponent` before writing the unformatted text and then calls `requestFocus` to get focus back. Both branches write the same text, with null becoming the empty string. The round trip fires focus-lost and focus-gained events. On these fields those events switch between formatted and unformatted text, and focus may not come back in time for keys typed next. Dropping the round trip and writing the text in place is simpler than tuning the timing of the focus changes, and it lets the `FocusManager` import go. The null handling and the catch that only prints the exception stay the same.

`setFieldModel` just hands the model to `textFieldEditor`. The new model's document is empty, so the item shown is lost. I'll read `getItem()` before the swap and pass it to `setItem` afterwards. The same change goes into the Metal editor. Tests should check that after a model is set and the field loses focus, it shows the formatted item (for example "<QGPL>") while the combo's selected item stays unchanged. They should also cover typing through real focus: arrow keys in an open list, and a table cell edit started by a key. The existing table-editor assertion about the text before focus probably needs another look.